The delete action in the image click listener still launches its coroutine through the project's own coroutine helpers and its own scope builder. Other code is moving to the standard Kotlin coroutine and intrinsics libraries. This call should use the library's launch API, so the project can stop depending on the old shims.

Right now ImageActionClickListener fires a DeleteImageAction on the IO dispatcher using H5.BuildersKt.launch. It builds the scope with core.Intrinsics.scopeOf, passes null for the context and 3 as a trailing flag. Nothing awaits the launch, so the toast that follows appears without waiting for the delete to finish, and that behaviour should stay. The other files are moving from core.Intrinsics and c2.b_2 to kotlin.jvm.internal.Intrinsics, and core.Intrinsics.downloadFile is being replaced in SplashActivity. Once this call moves too, scopeOf probably has no callers left in this file.

The library's launch takes no null-plus-mask form here, so I pass the context and start mode explicitly. I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the null and 3 stood for, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). DeleteImageAction keeps the same arguments. Whether the old H5 classes can be removed depends on other callers, so I still need to check those. A test should confirm that a click starts the delete on IO and that the toast still shows before the delete completes.